In the option list, rows that were never selected sometimes show up highlighted after scrolling, with the blue card and white text of the selected option. Only the row whose text matches the current selection should look selected, because stray highlights make the choice ambiguous.

Right now onBindViewHolder in OptionAdapter only styles the row whose option equals selectedText. It paints the card blue, sets the text white, marks holder.selected true and stores the holder in selectedOption. Resetting the other rows is left to the click listener. RecyclerView reuses holders, so a holder that was highlighted can be rebound to a different option and keep the blue card, the white text and selected set to true. The click listener only runs when the user clicks, not when rows scroll, so it cannot fix this.

Bind is the one place every holder passes through. I plan to add an else branch there that resets the non-matching row to the default grey card (#FFE3E3E3), black text and selected false. Leaving selectedOption alone in that branch matches the current behaviour. The disabled dimming that follows stays unchanged. The test should scroll a selected row off screen, scroll back, and confirm only the selectedText row is highlighted.